The banner ads in the notification screen call `AdSize.a`. That name is not part of the Google Mobile Ads API the project builds against, so the screen fails to compile. It should use the standard banner size through the SDK's public names, as the other ad screens are being switched to.

In NotificationFragment, when `prefs.getAdsCode()` is not empty, two AdViews are built. Each one gets `setAdSize(AdSize.a)`, then the ad unit id, and is then added to a container. The field `a` is not a public member of `AdSize`, so this does not resolve against the SDK. The same unclear single-letter names show up elsewhere. AdInstallFragment, MyTeamActivity, TransactionActivity and TaskFragment use `AdSize.a`, `Builder.b(...)` for test devices and an `h` class for interstitials. Those are being moved to `BANNER`, `addTestDevice`, `InterstitialAd`, `isLoaded` and similar names.

Here I only need `AdSize.BANNER` in both places. That is the ordinary fixed banner, which matches how the other screens are converted. An adaptive or smart size would change the layout, and this task is only about compiling, not a visual change.

I leave alone the odd pairing where `bottomAdView` goes into `topAdContainer` and `topAdView` into `bottomAdContainer`. The request-building lines further down still need a look for any leftover single-letter builder calls. A good check is that the fragment compiles and shows two banners when an ads code is set, and none when it is empty.